A forced sync of the recents list reads the activity's recent store only once its background thread gets around to running. If that store is swapped out or cleared in the meantime, the sync can fail or load the wrong data. Each sync should use the store in place when it was started.

Today startForceSync spins up a Thread whose Runnable builds a Preferences and then calls recentStore.getRecents with the account number. That reads the recentStore field from the background thread at whatever moment run() executes, not when the sync was requested. If another path reassigns or nulls that field during the gap, for example on teardown or re-initialisation (which I still need to check), the thread can hit a null or query a different store than the one the caller meant. The field is also read across threads with no synchronisation.

The smallest fix is to copy the field into a final local, typed AppInitializer like the field, on the calling thread before the thread starts, and have the Runnable use that local. Locking or making the field volatile would still not tie the sync to the store that existed when it began. If recentStore is already null at call time, the thread still fails, so I should check whether callers can reach that state. A test should swap out recentStore right after startForceSync and confirm the recents come from the original store.